The app tests leave chat sockets open between tests. After each test we only close the socket the app currently holds, and we close it before the test's leftover requests finish. If the app opened more than one chat socket during a test, or a late request replaced it, the older sockets stay connected. Their traffic can then land in the next test and make it flaky. Every chat socket a test causes should be closed once that test's requests are done, as the end of the process would. A related club-tab test should wait for all of its data before checking it.

Today `requestsDone` in `AppTestBase` first calls `G.socket.disconnect()` if a socket exists. It then waits until no thread has a `.WebAccessTask` frame on its stack. That ordering has two weaknesses. `G.socket` is a single slot, so any socket the app replaced during the test is never disconnected. And disconnecting before the pending requests drain means whatever those requests trigger happens after the close. I want the teardown to wait first and disconnect afterwards.

To catch earlier sockets, I need to see them while the test runs. `waitFor` is the one place every test idles the looper, so I'll note the current `G.socket` there into a static set, which suits the static `waitFor`. A `HashSet` keeps repeated sightings of the same socket to one entry. Hooking the socket's creation in app code would be more exact, but it touches production code for a test concern. Sampling in `waitFor` stays inside the test base. After the wait in `requestsDone`, I disconnect every collected socket and clear the set, so nothing carries into the next test. `requestsDone` itself calls `waitFor`, which records the socket current at the start of teardown.

With stray traffic gone, `PlayDataTest`'s club tab check needs a look. The players and the club name arrive in two separate answers. Waiting only for rows to appear and then asserting "Kowloon Flights" races the second answer. The wait should cover both the rows and the name before the slide text and row count are asserted.